In the H5 web container, when a user types in a title-bar input such as the search box and then taps a title-bar action (e.g. the search button), the soft keyboard stays open over the page. It should close before the action runs, so results are visible.

TenBaseSiWebViewActivity already handles the back key and title-bar navigation, but nothing dismisses the keyboard that a title-bar input like the search AutoCompleteTextView raises. After the search key is handed to the page through the JS bridge, the IME keeps covering the content. I want one hook in the base activity that subclasses, and probably the title-bar views such as RootTenView, can call before running any title-bar function. That is better than scattering InputMethodManager calls in each button handler.

The hook, prepareTitleBarAction, looks up getCurrentFocus() and returns early if nothing has focus, because there is no window token to use. It also guards against a null InputMethodManager, then calls hideSoftInputFromWindow with flag 0. The call sites in the title-bar click paths still need wiring and a look. A test should check that the search bar still refuses an empty key with its toast, and still sends a non-empty key to the page as the onTitleBarFunctionInvoked javascript call.